Android resource processing reruns whenever anything under src/main changes, including plain Java sources, so ordinary code edits pay for a full resource and R.java rebuild. The skip check should depend only on what actually feeds resource processing: the app's resource directory, its manifest, and the unpacked AARs.

Today the method treats the generated R.java under generated-sources/r as its stamp. It skips work only when the stamp exists and is newer than both everything under base/src/main and everything under target/aars. Because src/main also holds Java sources, any code edit makes the stamp look stale. Then the work directory is deleted and resources are rebuilt for nothing. The method probably already holds the real inputs in appRes and manifest, so I will compare against those rather than keep a broad directory scan.

I will take the maximum of newest(appRes), the manifest's lastModified, and newest(target/aars), and skip when that value is below the stamp time. That keeps the existing strict less-than comparison and the single existence check. A missing manifest gives a lastModified of 0, so it never forces a rebuild by itself. I should check that newest copes with a missing directory. A test should show that touching only a Java file leaves R.java untouched, while touching a resource file, the manifest, or an AAR file regenerates it.